The push channels share one logger, but its error, info and debug calls are inconsistent. Some pass a throwable as a third argument and many just pass a literal null. From the call alone you cannot tell whether a throwable is meant to be attached. The logger is being reshaped so that the method name says when a throwable is carried. Every push channel, including the OPPO one, needs to use that form while logging the same tags, messages and exceptions as before, and the project must still build.

In the OPPO channel, every error log goes through `PushHelper2.getLogger().error(MLOG_TAG, message, throwable)`. Four of these pass null as the throwable: the null-context checks in `requestNotificationPermission`, `turnOnPush` and `turnOffPush`, and the "Had not registered!" branch. The fifth, inside the `SecurityException` catch around the register call, passes the caught exception. The logger is probably moving to a shape where the plain call takes just a tag and a message, and a separately named method takes the extra throwable. The sibling channels show this: info drops its trailing null, and debug gains an explicit throwable-taking form.

Under that shape, the three-argument error calls here no longer fit. I switch each one to `errorWithThrowable`, keeping the same tag, message and argument. The nulls stay null and the catch block still forwards `e`. I could instead change only the null-passing calls to a two-argument error. But keeping null keeps this file in step with the other channels, which all make the same one-for-one swap, and it leaves logging output unchanged. No info or debug calls appear in the hunks I'm changing here, so only the error sites move. The `e.printStackTrace()` beside the logger call also stays as it is.

Other channels, the HMS service and further callers change alongside this. Any remaining three-argument error call elsewhere probably stops compiling, so a project-wide search is worth doing. A test should check two things. A null context makes `requestNotificationPermission` return false and log without throwing. A `SecurityException` during register is logged with that exception attached.